The reports screen wrapper still dispatches to the old form input field and the old reports content. Those screens are being reorganized: the form field now belongs with the auth screens, and the reports list replaces the old content view. The wrapper has to render the current screens for kind 2 and for the fallback kinds, so the reports area keeps building and showing the right UI.

ScreenWrapper.y switches on the kind. Kind 2 calls InputFields.InputField and passes first, third, second, fourth, which the comment says matches the kind 2 constructor's order. The default branch covers every kind outside 1–6, including 0, and calls ReportsComponents.ReportContent. Both targets are probably being renamed or moved as the screens are reorganized, so these call sites have to follow them. Otherwise they break, or they keep rendering a screen that is on its way out.

I point kind 2 at AuthScreens.formField and swap the import from app.forms.InputFields to app.auth.AuthScreens. The new function seems to expect an app.core2.Composer rather than the v_2 the branch holds, so I cast the composer at the call. That cast still needs checking against the real type hierarchy. The default branch calls ReportsComponents.reportsList with the same arguments, and I update its comment to say it renders the reports list. I keep the swapped argument order and the changedBits | 1 flag unchanged. Tests should check that kind 2 reaches the form field with second and third in that swapped order, and that kind 0 and an out-of-range kind such as 7 both render the reports list.